The level select screen has two labeling problems. First, each world page is meant to show its level range ("1 - 20", "21 - 40", and so on), but the text is built and scaled and then never appears. Second, the world buttons for worlds two to four are labelled 20, 40 and 60. Those are the last levels of the previous world, not the first level the button opens. The range labels should be visible, and each world button should show the number of the level it actually leads to (21, 41, 61).

In the per-world loop, a Text is created at k * 1200 + 385, 640 with the range string `(k * 20 + 1) + " - " + (k * 20 + 20)`, and it is scaled to 0.75. It is never attached to `entity`, so the object exists but is never drawn. The fix is to attach it to `entity`, the same parent the world-button labels use, so it scrolls with the rest of that world's controls at the k * 1200 offset. I won't move it to a HUD or a separate layer, because its x position already assumes it lives inside the scrolling entity.

The world-button labels for worlds two to four use `String.valueOf(20)`, 40 and 60. A comment defends this as showing the world's last level. But each button opens the next world, and the range text labels that world as starting at k*20+1. So the button number disagrees with the range on the page it leads to. Changing the values to 21, 41 and 61 makes them match that formula for k = 1, 2, 3. The comment should be reworded to say the label is the level the button opens.

I'm keeping these as literals rather than deriving them from the button index. That leaves the three unlock branches close to their current shape and limits the change to the values themselves. Position, offset (y - 5), scale and attachment for these labels stay the same. A check should confirm that every world page shows its range text at the expected position. It should also confirm that the unlocked buttons for worlds two to four read 21, 41 and 61, and that a locked world shows no such label.